The storage helpers are hard to read. The stream parameters in the nullable-UTF read and write helpers are both called `oos`, even for the input stream. The write helper reassigns its argument inside the call and builds a new empty string. The media-store insert picks the video table by comparing against a bare `1`. This is a readability cleanup across the codebase and must not change behaviour.

Right now `readNullableUtf` takes a `DataInputStream` named `oos`, reads a UTF string and returns null when it is empty. `writeNullableUtf` also names its `DataOutputStream` `oos` and writes `(str = str == null ? new String() : str)`. The inner assignment has no effect, because `str` is not used afterwards. `new String()` is just an empty string. I'll rename the streams to `in` and `out` and write `str == null ? "" : str`. What goes on the stream stays byte-for-byte the same, so null and "" still both read back as null. When saving into the media store, `1 == pInfo.getMediaType()` picks the video URI. I'll compare against `PhotoInfo.TYPE_VIDEO` instead, so this check reads the same as the other video checks being cleaned up.

This only holds if `PhotoInfo.TYPE_VIDEO` exists and equals 1. I still need to check that in `PhotoInfo`. If it has another value, videos would go into the images table. Other types must still fall through to images. A small test should pin down two things: null and "" written by `writeNullableUtf` both read back as null, and a non-empty string comes back unchanged. A test of the video-versus-images URI choice for each media type would also help.